The course detail screen (BaseVideoCourseActivity) does not compile. It refers to names nothing resolves: a bare `annotation.NonNull` import, a lowercase `constants.ApiEndpoints`, short calls such as `q`, `O4`, `a3`, `I4`, `R()` and `d0`, and a `ViewPager.j_2` listener type. Because of this the screen cannot be built or run.

It should use the real library and project APIs so it compiles and keeps its current behaviour:
- load the course off the main thread and deliver results on it;
- broadcast the discount and teacher events;
- set up the pager;
- resize the pager when the page changes.

Today this activity loads a video course by type, shows a limited-time offer countdown, and broadcasts `LiveDiscount` and `LiveTeacher` events over EventBus. It also wires a `CouponPagerAdapter` into a pager. The intent of each piece is clear from the surrounding comments and context, but many calls use names that are unclear and do not match any API in the project or its libraries: `EventBus.getDefault().q(...)`, `.O4(Schedulers.e()).a3(...).I4(...)`, `R()`, `viewpager.c(new ViewPager.j_2() {...})`, `viewpager.d0(position)`, and imports like `annotation.NonNull` and `constants.ApiEndpoints`. The file cannot compile, so the fix is to express each call through the real API.

The mapping follows from how each call is used. `q` is always handed an event object right after `getDefault()`, so it is `post`. In the Rx chain, the scheduler from `rx.schedulers.Schedulers` that goes before the main-thread one is the subscription scheduler, `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the call receiving a `BaseObserver` is `subscribe`. `R()` feeds a fragment pager adapter, so it is `getSupportFragmentManager()`. The anonymous class overriding `onPageScrolled` and `onPageSelected` is a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The `NonNull` import becomes `androidx.annotation.NonNull`. The endpoints reference becomes the project's `com.melsaren.oneoffice.utils.Constants.ApiEndpoints.courseDetail`. Sibling screens are being moved to the same forms, such as `subscribeOn(Schedulers.io())`, `getDefault().post`, and that `Constants` path, so I keep this file consistent with them.

Two replacements rely on project code I should confirm. The service method I'll call is `getVideoCourse` with the same four string arguments. I need to check that the API interface declares it with that signature and returns an observable of `BaseVideoCourse`. The pager call `d0(position)` becomes `resetHeight(position)`. That implies `viewpager` is a custom ViewPager subclass that recomputes its height for the selected page. I need to confirm the field's declared type and that the method exists. I prefer fully qualifying `Constants` at the call site over adding an import, because this file already uses a qualified `rx.schedulers.Schedulers` inline. A qualified name also avoids clashing with any other `Constants` already imported here.

Behaviour should stay exactly as it is. When the countdown hits zero:
- queued messages are cleared;
- a `LiveDiscount` with `false` is posted;
- the button reverts to "立即购买";
- the offer strip is hidden.

On a valid offer, `limitOfferId` is set, `countdownSeconds` is parsed from `endTime`, a `true` discount is posted, and the first tick is scheduled after 1000 ms. In the VIP branch `LiveDiscount` is `false`. For a non-VIP without an offer it is `true`. `LiveTeacher` is posted only for positions 0 and 1. None of these conditions or values change. Only the API names do.

The order of `subscribeOn` and `observeOn` matters little for correctness. Some siblings call `observeOn` first. Here I keep `subscribeOn` first, matching where the unclear scheduler call already sits, so network work runs on io and callbacks touch views on the main thread. The remaining files in the package that still use short names need the same treatment, but that is outside this file.

A test should pin down three things:
- the course request subscribes on a background scheduler and that `onCodeError` and `onSuccess` run on the main thread, since they dismiss dialogs and change views;
- with a mocked response, the expected `LiveDiscount` flag is posted for each branch (running offer, expired offer, VIP, non-VIP);
- selecting pages 0 and 1 posts `LiveTeacher` with that position, while later pages post nothing.

A build of the module is the first check, since compiling is the main goal.